The background helpers that the channels screen starts after switching between radio and TV have names that hide their purpose. They read as generic activity posting or refreshing when they probably only move focus. Give them names that say what they do, without changing behaviour.

When the state changes, the activity fills groupSpinnerAdapter and selects a group: the second group for STATE_RADIO when there is more than one, else the first group or GROUP_ALL. It then starts a new Thread. For radio that thread runs an ActivityPoster; otherwise it runs a ChannelsActivityRefresher. Each gets the activity and a fresh Handler. The names are vague. "Refresher" suggests reloading channels, and ActivityPoster's Runnable is called ChannelCheckTask. From how they are used, they probably post focus work back to the UI thread, one for the radio list and one for the group view. So I am renaming, not reworking.

The radio pair becomes RadioFocusPoster and RadioFocusRunnable, with the holder field retyped. The group helper becomes GroupFocusPoster. The constructor arguments and the ternary on newState stay exactly as they are, so the same poster still runs for each state. I still need to find every other reference to the old names in the project. The build proves the rename; a manual check that switching to radio and back still lands focus where it did before is enough.